The user-info edit screen, the registration screen and the third-party login flow all handle gender as bare integers: 0 for none, 1 for male, 2 for female. The meaning lives only in comments, so it is easy to mix up or mistype. I want these screens to use one shared, named set of gender values, with exactly the same numbers and toggle behaviour as today, so that every place agrees on what each value means.

In the edit activity, gender is held as an int. When the stored info is loaded, it comes from Integer.parseInt on the text, and 1 checks the male radio while 2 checks the female one. The click handler has its own rules. Tapping the radio that is already checked clears it and sets gender to 0. Tapping the other radio moves the selection and stores 1 or 2. RegistActivity uses the same toggle logic. LoginActivity maps the third-party code "m" to 1, anything else to 2, and an empty code to 1. Nothing here is broken. The problem is that the literals are repeated, and their meaning is only written down in comments.

I'll add a shared Gender holder under com.cinema.enums with Male, Female, and the none value, which I'm naming Unkown. Because the field stays an int and is compared with ==, these are probably plain int constants rather than a Java enum. That keeps the parseInt path, the value sent to the server and the field types exactly as they are. A real enum would force conversions at every boundary, and the server contract probably still expects 0, 1 and 2, so I'm not doing that. The edge cases stay the same: non-numeric text still throws, and values other than 1 and 2 still leave both radios unchecked. All three activities need the import and the replacements. A test should check that Male is 1, Female is 2 and the none value is 0. It should also check the toggle cycle on each radio and the login defaults.